MediaFile exposes isRemote and isVideo as zero-argument functions, unlike the neighbouring media models, which use Kotlin property style. Callers should read both as plain Boolean properties. The Parcelable creator should be declared the same explicit way as in the other parcelable models, so the media models read consistently.

Today MediaFile has isRemote() and isVideo() as functions. Neither takes an argument. isRemote() does a case-sensitive check for the "http" prefix on path, which covers both http and https. isVideo() is true when the parsed extra has a non-empty videoUri or when mimeType starts with "video". Both read as state, so I am turning them into read-only properties with custom getters. The bodies stay the same, so behaviour does not change. isVideo still re-parses extraJson on each access. The companion CREATOR currently implements a bare Creator, probably through an import. I am spelling it out as Parcelable.Creator, the way PreviewFile, VoiceBean and LocalMedia are being changed.

Every Kotlin call site of isRemote() and isVideo() has to drop the parentheses. Any Java callers would see getters with the same names, isRemote() and isVideo(), so their calls stay as they are. A test should pin the behaviour down. isRemote should be true for "http…" and "https…" paths and false for local or uppercase "HTTP" paths. isVideo should be true for a video mimeType and for an extra with a videoUri, and false otherwise. A parcel round-trip through CREATOR should still reproduce an equal MediaFile.